The job test classes each define their own copies of small helpers that turn AlbumInfo lists into album ids or episode item ids. The copies have drifted apart. Some map a null entry to null and others would throw on it, and the names differ. I want one shared, null-tolerant version used by every job test so that the assertions behave the same way everywhere.

AlbumJobsTest has its own private albumIds(List<AlbumInfo>) and episodeItemIds(List<AlbumInfo>), and both map a null entry to null. RankingJobsTest has albumIds(Collection<AlbumInfo>) and itemIds(List<AlbumInfo>), which call getAlbumId and getItemId directly and would throw a NullPointerException on a missing entry. Both classes extend AlbumSrvFixture, so the natural home for one copy is a protected static helper there. For albumIds I'll take the Collection parameter, so it covers both callers, and keep the null-to-null behaviour. For episodeItemIds I'll use the AlbumJobsTest name, since it says what the id is. The private copies in AlbumJobsTest must go, because a private static episodeItemIds of the same signature in the subclass would not compile against the protected fixture one, and a private albumIds over List would overload the fixture one and leave two copies.

RankingJobsTest then drops its copies and its Collection import, and its itemIds calls become episodeItemIds. CatalogJobsTest has a similar duplication, with names and areaNames, which I can fold into a single names method over IdName. The fixture needs imports for ArrayList, Collection and List. Existing assertions should pass unchanged. The only difference is that a null entry now shows up as null in the id list rather than crashing the test.